The meeting screen has no handler for its switch-camera button, so tapping it does nothing. Tapping it should move the current meeting instance's video to its next camera, treated as a change the user asked for, so people can flip between front and back cameras mid-meeting.

Today ZmConfActivity has onBeforeEndConf and a snapshot accessor, but nothing handles the switch-camera button. A button wired to a click method name in its layout probably needs a public method on the activity that takes a View. So I'm adding a public clickSwitchCameraButton(View) to the activity. It gets the current instance's video object through ZmVideoMultiInstHelper.getCurrentVideoObj() and calls switchToNextCam(true). The true flag marks the switch as user-initiated. I resolve the video object at click time, not cached, because in a multi-instance setup the current meeting instance can change.

The helper may return null, for example when no video session exists yet or after the meeting ends. In that case the click should simply do nothing. The View parameter is nullable and unused. A test should check two things: a click with a live VideoSessionMgr calls switchToNextCam exactly once with true, and a click with no current video object neither crashes nor calls it.